The word-suggestion dropdown in the dictionary screen can show wrong or empty suggestions because its contents are tangled with the activity's own word list. Leaving the screen while suggestions are still being prepared can also touch the already-closed database. Suggestions should be reliable and leaving should be clean.

Right now the ArrayAdapter behind inputText is built directly on the activity's `list` field. ArrayAdapter uses the list it is given as its own backing store, so anything the activity does to `list` also changes the adapter's data behind its back, and anything done through the adapter changes `list`. If the suggestion update clears the adapter and then refills it from `list`, it probably ends up refilling from a list it has just emptied. I'll give the adapter its own fresh ArrayList and keep `list` as the activity's working copy. I still need to check every place that relies on the two being the same object, and the update path probably has to push data into the adapter explicitly.

The second problem is `handler`. Messages or runnables posted for suggestion updates can still run after onDestroy has closed `database`. Calling removeCallbacksAndMessages(null) in onDestroy, before the close, drops everything still pending. A test should type text, leave the activity right away, and check that nothing fires afterward. It should also check that the suggestions match the input.